The engine's scene class is being renamed from VMAdvSys to AdvEngine across the advsys package. OffscreenRenderTask still stores and accepts a VMAdvSys, so it will not compile against the renamed engine. It should take the engine under its new name, like the other callers do.

OffscreenRenderTask keeps a private `scene` field typed as VMAdvSys. Its `prepare(scene, clearMask, clearValue, useTransform)` method takes the same type and sets up offscreen drawing state from it, with `gl` taken from EngineCore. The engine class is now called AdvEngine. SaveBuffer.saveDiff, SaveDataStream, RequestFlags and CgBufferUsage are all moving to that name, so once VMAdvSys no longer exists, this file's field declaration and the `prepare` parameter stop resolving.

The fix is to retype both the field and the parameter to AdvEngine and leave the clear-mask, clear-value and transform handling as it is. I could add a VMAdvSys alias or subclass to avoid touching callers, but the other files are doing a straight rename, so keeping two names would only cause confusion. Whatever calls `prepare` probably already passes the engine object, but I need to check that it passes AdvEngine. A build of the package is the real test. Beyond that, a check that offscreen rendering still produces the same output with a given clear mask and transform setting would confirm nothing else changed.